Several files in the package, including the pick-cell renderer's image modifier, still refer to a `UiModifier` type instead of Compose's real `Modifier`. References should point to `androidx.compose.ui.Modifier` so types line up with the Compose APIs and code stays consistent across files.

In PickCellRenderer, the image shown by showImage gets its modifier from paddingWithDefaults(fillFraction(UiModifier.Empty, 1.0f), …). That starting value is `UiModifier.Empty`, a name that is unclear. Other code that takes modifiers, such as SnapshotStateHolder, already uses `androidx.compose.ui.Modifier`, so mixing the two names makes it hard to see which type flows through. I want this file to start from `Modifier.Empty` and import `androidx.compose.ui.Modifier`. The same switch is needed across the package: CellLayoutContent, HighlightedItemContent, RewardDialog, the LayoutCoordinator node walk, and some comments.

I only change the receiver name. The arguments to paddingWithDefaults (0.0f, 4f, 0.0f, 0.0f and the mask 13) and to fillFraction (1.0f) stay exactly as they are, so layout should not change. The file needs no other import changes. I still need to check that `Empty` really exists on the Compose Modifier used here, since the standard Compose companion is usually written differently. The main check is that the file compiles and the image still gets a top padding of 4f at full fill fraction.